The calendar and navigation code spells types the long way. It uses fully qualified names like kotlin.collections.List and java.time.LocalDate, and it writes Function1/Function2 with @ParameterName annotations. This makes signatures hard to read. Rewrite them in idiomatic Kotlin without changing behaviour.

Right now YearGridItemContent declares items as kotlin.collections.List<YearMonth>. Its callbacks onOpenMonth and onOpenDay are Function1 types whose parameter names are kept through @ParameterName annotations. The sibling grid adapters (YearGridKey, YearGridContentType, YearGridItemSpan, YearGridNullContentType) follow the same pattern, and some even extend Function1/Function2 directly. YearGridItemSpan's invoke also uses the opaque parameter names p1 and p2. Elsewhere, DayActions and SinaxarApp qualify java.time.LocalDate inline and call androidx.compose.material3.Scaffold by its full name.

Kotlin's function type syntax, such as (month: YearMonth) -> Unit, compiles to the same Function1 with the same parameter name. So I prefer it over keeping the explicit interfaces plus annotations. Switching from kotlin.collections.List to plain List is only a shorter spelling of the same type. Where qualified names go away, I add imports: LocalDate in DayActions and Scaffold in SinaxarApp. I still need to check that no local declaration shadows List or LocalDate. I'll rename p1/p2 to scope/index and update the doc comment to match. Nothing changes at runtime, so building plus the existing calendar and day-screen tests are enough to confirm nothing shifted.